Several click and image-load handlers assign local variables that are never read: `defaultMode`, copied from `GiveExamActivity.MODE_DEFAULT`, and `initialPage`, copied from `ViewExamResultsActivity.INITIAL_PAGE`. They add noise and linter warnings. `MODE_DEFAULT` itself looks unused. Clean this up without changing behaviour.

In `ClickActionDispatcher.onClick`, case 0 casts the target to `GiveExamActivity`, stores `GiveExamActivity.MODE_DEFAULT` in `defaultMode`, then calls `loadExamQuestions()`. Case 2 does the same with `ViewExamResultsActivity.INITIAL_PAGE` in `initialPage` before `loadResults()`. Neither local is ever read, so both lines are dead. `ImageLoadTarget` also copies `INITIAL_PAGE` into an unused `initialPage` while handling the bitmap. I'll delete these locals and leave the casts and calls exactly as they are. A constant read has no side effects, so behaviour does not change.

`MODE_DEFAULT` in `GiveExamActivity` seems to exist only for that dead local, so I'll drop the field too. First I need a project-wide search to confirm nothing else references it. `INITIAL_PAGE` may still be used inside `ViewExamResultsActivity` or elsewhere, so I'll keep it unless a search shows otherwise. A compile is the main check. A test that taps the buttons in cases 0 and 2 should still reach `loadExamQuestions` and `loadResults` respectively.